Several spots in the shared UI helpers still call components through short, opaque names: the selector chip row, the wrapping chip flow row, the two settings text items (change password and the interval dialog entry) and the password keypad sheet. Nobody can tell from those calls what is being drawn, and the callbacks are handed over as untyped function values, so the compiler cannot check them against what each component expects. These calls should go to the real, readably named components with the types they declare, keeping the same arguments and behaviour, so the screens compile against typed code and can be read and maintained.

Right now the helper builds its pieces the usual lowered way: it takes a callback from the composer's remembered slot, casts it to a raw Function1<*, *> or Function0<*>, and passes it with the selected value, options, modifier and the changed and default bitmasks to k4.a_2.q, k4.a_2.p, qc.f_2.h or R8.c_2.f. From the arguments these are the chip selector row, the flow-row chip selector, a settings row with text, and the password keypad screen. Those names say nothing, and the star-typed callbacks cannot meet a typed signature, which is probably why this code does not line up with the rest of the typed UI.

I will point each call at the component it stands for: ComposeComponents.SelectorChipRow and SelectorChipFlowRow in app.ui.compose2, ComposeUtils.settingItemText in app.navigation2, and AppHelpers.PasswordScreen in app.ui. I am keeping the call sites the same and not rewriting the surrounding remember blocks to hold typed lambdas from the start. That would be cleaner but touches the composer group keys and the remember logic around each one, and a mistake there changes recomposition. So the casts go where the values are passed: options to ie.e_2<String>, the chip callbacks to Function1<String, Unit>, the settings callbacks to () -> Unit, and the keypad callback to (keypad.KeypadKey) -> Unit.

These are unchecked generic casts. They hold at runtime only if the remembered lambdas really take a String or a KeypadKey. I still need to check what each remember block builds, especially the keypad one. Argument order and the flag values must not change: 0 for the chip row, (dirty2 and 0x380) or 0x30000 for the flow row, the shifted dirty mask with 242 and 1573248 with 178 for the two settings items, and (dirtyAll shr 9) and 0x70 for the password screen. The defaults masks decide which parameters fall back, so if the target signatures disagree with the old ones, the nulls and 0L passed for optional slots would be read wrongly. Other files are being adjusted the same way, for example the PasswordDots call in ToolbarLambda now wraps its composer and casts its modifier. So I should check that each target really takes the composer type passed here.

A test should compose these sections and check a few things. Picking a chip sends its String to the callback. Tapping the change-password item fires onSettingClick. Tapping the interval item opens the dialog. A keypad press reaches onSelect as a KeypadKey. It should also confirm that the selected chip and the trailing interval value still show.